In the billing client, a request to the Play Store that never answers is never given up on. The client's request timeout can't run in the current build. It is meant to cancel a still-running request and fire its timeout action. Instead a stalled store call can hang the purchase flow indefinitely. Requests that outlive their allotted time should be cancelled and their timeout action should run exactly once. Requests that finish in time must be left alone. The purchase tests should cover both cases.

The timeout path posts an `ns0` carrying type 15, a future and an optional action. That type lives in the big `TaskRunnable2` switch, next to every other small task type. Most of those types need classes the build doesn't hold yet: Bugly, App Center, Alipay and WorkManager internals. As long as they share one class, type 15 is unusable. Stubbing every missing dependency would be far more work than this needs. Rewriting the timeout separately would drift from the logic the client already expects to post. So I'll keep case 15 word for word in `TaskRunnable2` and put every other case into a package-private `TaskRunnable2OtherKinds`. The default branch of `TaskRunnable2` throws a message naming where those types wait.

`ns0` becomes a thin wrapper that builds a `TaskRunnable2` and runs it. It keeps both constructors, because the four-argument form takes the two objects in reverse order and that ordering must carry through. Any caller that posts a non-15 type now gets an `IllegalStateException`, so those call sites still need a look.

Case 15 only acts on a future that is neither done nor cancelled. It calls `cancel(true)`, which interrupts the worker, and then runs the action only if one was given. A finished request therefore triggers nothing.

The test should pin down both sides of that. One request blocks forever on a latch and another returns at once, both with a 1000 ms budget and both posting to a main-looper handler. I'll wait on the quick one first so it is done before any timer fires. Then I'll advance the looper 950 ms, which is 95% of the budget and where the client schedules the timeout. The slow future should be cancelled, the quick one not, and the shared counter should read exactly one.